The tab-building helpers in the main and order-history fragments are named setupTeachBar, toggleTeachBar and playCourse. None of them has anything to do with teaching or courses, so the names mislead anyone reading the code. Rename them across these fragments so that each name says what the method does.

In this fragment, setupTeachBar is a private helper. It builds tabFragments and a matching list of titles, and it feeds the injected pager and indicator. onCreateView calls it right after ViewUtils.inject, because the tabs need those views injected first. The name has no link to that work. Sibling fragments reuse the same odd names for unrelated things: setupTeachBar also names a method that opens the order-history screen, toggleTeachBar names both tab builders and a search-dialog opener, and playCourse names both tab selection and the staff selector.

I'm giving every tab builder the same name, initTabs, instead of a separate name in each class. That keeps the fragments consistent. The other methods get names for what they do: selectTab, showStaffSelector, showOrderHistory and showSearchDialog. Here the method is private, so the only edit besides the declaration is the single call in onCreateView, and the call stays after injection. Behaviour does not change. Comments that mention the old names should be updated too, and other callers of the public or protected methods, such as the tab check listeners, probably need a look.